The async callback classes nested in TournamentsRootController keep their owning controller in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or search for. The field should get a plain descriptive name. This brings these callbacks in line with the other controllers' callbacks, and their behaviour stays exactly the same.

Two static nested callbacks in TournamentsRootController hold a reference to the controller in a final field called `this$0`: CreateJoinAllianceCallback and ClaimTournamentCallback. ClaimTournamentCallback's onServiceResult reads `this$0.updateCallback` and forwards the result with a null bundle, but only when updateCallback is non-null. Otherwise the result is dropped. The name works, but it is unclear to readers, and the same cleanup is going through the Viber, ranking and military report controllers at the same time. Using one naming convention across all of them matters more than the exact word chosen.

I'm renaming the field to `controller` in both classes and updating every read of it. The constructor signatures stay the same, as do the null check and the null bundle passed to onResult. These callbacks take no captured `val$` values, so nothing else needs renaming here. Since the fields are package-visible, I still need to check that nothing outside these classes reads `this$0` on them. Tests should confirm that a claim result reaches updateCallback when it is set, and is silently ignored when it is not.